The third level of the activity rating screen ("尚未做到") still talks to the server over plain http. Loading the tagged children, loading the class's children, and saving a rating all send the user code, password and child codes in the clear. These three calls should go over https, like the rest of the app, so a teacher's ratings and credentials are never sent unencrypted.

Right now this activity builds three RequestParams with hard-coded http addresses. The first fetches which children are already tagged at this level, sending UserCode, PassWord and ClassCode. The second, in getAllChildDataFromServer, fetches every child in the class. The third posts the rating as JSON content with a 10000 ms connect timeout. All three carry the password or child codes, so every request from this screen goes out in the clear. The fix is to switch the scheme on those three literals to https and leave the paths, parameters, timeout and JSON handling alone. I'm not pulling the base address into a shared constant. That refactor would spread across every screen with similar literals, and I want a narrow change that is easy to check. The server probably already serves these paths over https, since other screens rely on it, but that is worth confirming.

The test needs to cover the real flow. A teacher logs in, opens Opencourse, waits for "尚未做到", clicks lineat3 to launch this activity, picks a child, and waits until SetTagChildAGR has been served. It then checks that the stored rating's GRCode is "3" and that none of the three endpoints received a clear-text request. Checking for zero clear-text requests catches a regression in any one of the three.